The NullableWrapperAdapter2 adapter for NodeChild reads and writes its localizedStringRef field with the wrong nested adapter. The field needs to go through the adapter that handles a string combined with a fragment, so that NodeChild round-trips through JSON correctly and stays consistent with the surrounding adapter wiring.

Today NullableWrapperAdapter2 wires localizedStringRef to LocalizedStringRefAdapter, through obj(true).nullable(), in both fromJson and toJson. That pairing looks wrong next to the other adapters being rewired at the same time, where several fields point at mismatched adapters. I want StringAndFragmentAdapter used in both directions instead, keeping the same obj(true).nullable() wrapping. The merged-fragment flag and the null handling then stay exactly as they are, and only the inner adapter changes.

Reading and writing have to change together. If only one side changes, the output of toJson will no longer parse back through fromJson. The field name written with o6.Uhu and the selectName loop over RESPONSE_NAMES stay the same. I should probably check that StringAndFragmentAdapter really produces a LocalizedStringRef, or the assignment won't compile. A test should round-trip a NodeChild twice, once with a null localizedStringRef and once with a populated one, and check that it comes back equal.